Publications that contain a "layout" element do not get a working scrollable list today. The scroll handling for these lists and their scrollbar thumbs is written against the wrong host type and wrong field names, so it does not fit the list view it is meant to serve. What is wanted is that a layout element shows its children in a list, responds to a drag by scrolling, tracks its scroll offsets, and fades its scrollbar thumbs in and out. Without this, content past the first few items cannot be reached.

For kind 0, `ScrollSyncListener` casts its target to `PlayerHost` and reaches the list through `syncedList`. When scrolling goes idle it clears `getSyncable().syncState`. For every other kind it drives a `DualLayerView`'s thumbs and reads a `fadeState` field. None of this fits the other side. `SyncedListView` will hand out `ViewSetupTask` runnables for its setup, refresh and clear work, and the flexbox layout manager's host is becoming that same type, so this listener's target should be one too, with the list reached through `owner`. The syncable's idle field is `state`. `DualLayerView` keeps its phase in `animationState` (0 hidden, 1 fading in, 2 shown, 3 fading out) and is gaining the extent, range, thumb and `animateFade` members this listener writes and calls.

The fix is to retype the casts and rename the fields, not to put a `syncedList` or `fadeState` back onto some other class. The view classes already agree on `owner` and `animationState`, and keeping a second name for the same state would let the two drift apart. The logic itself stays as it is. Offsets are still running totals of dx and dy rather than values read back from the RecyclerView, `canApply(true, false)` still runs on each scroll, and the fade-in still starts only from state 0 or 1. When the enclosing check fails instead, any nonzero state still goes to `animateFade(0)`. The type registry also needs "layout" mapped to `SyncedListView` (and "collection" to its holder) so the element is built at all.

A test should open a publication with a layout and check that an early item shows while a later one does not. It should then drag upward on the `recyclerView` and check that `verticalScrollOffset` is above zero and the later item is now on screen.